The medal tag adapters in the mascot screen name the inflated row view `inflate`, which reads like a method call. The same builder in the program detail screen calls it `tvTag`, though it is a layout holding an ImageView, not a TextView. Readers stumble over these names. I want the two screens to use one clear, accurate name for the tag view. Behaviour must not change.

In `MascotActivity`, both the `flowHaveGotMedal` and `flowNotGetMedal` adapters override `getView`. Each inflates `R.layout.layout_tag_medal`, looks up `ivTag`, passes it and `t` to `ImageUtils.disPlay`, and returns the inflated view. The local holding that view is called `inflate`, the same word as the `LayoutInflater` method that produces it. That makes lines like `inflate.findViewById` harder to read than they need to be. This is a naming-only pass that is also touching other files: `tvTag` in `ProgramDetailActivity`, the `o` parameters in the hot course and hot medal adapters, and `sendApiForAddressList`, which really fetches class times. So I pick one neutral name, `tagView`, and use it in both activities.

I'm keeping the structure as it is. I could fold the lookup into an `apply` block as `ProgramDetailActivity` does, or pull both adapters into one shared helper, since they are the same apart from their lists. Either would widen a rename into a refactor, so I'm leaving both for later. The rename only touches a local `val` inside each `getView`, so nothing outside it can be affected. It is enough that the project compiles and the medal images still appear in both flow layouts. No new test is needed to pin anything down.